The WIDTH_CORRECTION_VALUE field on EditableArea has no effect: convertFirstlineIndent always applies its own fixed margin. Subclasses or callers that set the field to change wrapping tolerance see nothing happen. Make the field actually control the margin used when measuring line widths.

Right now EditableArea has a package-visible field WIDTH_CORRECTION_VALUE set to 1.1. Its doc comment even admits that convertFirstlineIndent declares a local variable of the same name, also 1.1, which shadows the field. So the width scaling in that method always uses the local value, and changing the field does nothing there. The method's own doc describes the effect of the margin: a line measuring 100 against a limit of 105 counts as 110 and wraps. So the margin is meant to be tunable, and the field is the obvious place for that.

I'll delete the local declaration so every use inside convertFirstlineIndent resolves to the field. I'll also rewrite the field's comment to say what it does rather than warn that it is ignored. The default stays 1.1, so default behaviour, including the negative max-width sentinel case, should not change. A test should set the field to a different value, for example 1.0, on an instance and check that a line that wrapped at the default now stays on one line.